Key handling in the script dialog's keyCode switch in Info uses bare numbers, 6 and 7, for the soft keys. Comments are the only thing saying what those numbers mean. The same values are hard-coded wherever keys are dispatched. Soft-key handling should be readable and tied to the shared key definitions. That way the codes cannot quietly drift apart between input paths.

In Info's key switch, case 6 runs the info script. It does this only when inf.infoScript is non-empty and Win.vScript is empty, and then only if inf.isInfoOk(inf.showMax) holds or infoOk is 0. Case 7 pops the top entry off infoList. A comment says 6 is K_LEFTSOFT and 7 is K_RIGHTSOFT. That is the only link to the real key names, and it breaks silently if the values ever change. I'll switch the cases to MCanvas.K_LEFTSOFT and MCanvas.K_RIGHTSOFT. I'll also cut the comments down to describing behaviour rather than decoding numbers. Writing a local constant in Info would just duplicate the meaning. Referencing the canvas constants keeps a single definition.

These are case labels, so the constants must be compile-time constants. The same literals are sent from GameMain's menu handlers and from TouchGame's soft-key regions. Menu also switches on literals for arrows, OK and digit keys. All of those should change together so sender and receiver agree. A test should press each soft key through the dialog. It should check that the left key runs the script only under the listed conditions, and that the right key removes exactly one infoList entry.